The adapter for PennCashDetailsFragment2 still points at the old serialization writer helper, which is being moved and renamed along with the other GraphQL adapters. This file needs to follow so it compiles against the shared helper. Its JSON output must stay the same: isDisplayed, then the melreRelDeepLink name, then its value.

In toJson, DescriptionAdapter2 writes the "isDisplayed" name itself. It then calls a helper that writes the boolean and also the name "melreRelDeepLink". After that it writes only the value through __melreRelDeepLink, with no writer.name call. The helper is imported from serialization.WriterHelpers and is called writeBooleanAndName. That import and name are probably going away, since other adapters such as SectionAdapter8 are switching to app.graphql.writer.WriterHelpers and writeValueThenName. So I repoint the import and rename the call here, keeping the same arguments.

I don't add a separate writer.name before __melreRelDeepLink. The helper still writes that name, and a second call would write it twice. The comments next to the call already say this.

A test should serialize this fragment and check that "melreRelDeepLink" appears exactly once, right after the isDisplayed boolean, and that the output is otherwise unchanged.